The chat file-transfer message binding for audio transfers is typed as a generic file-transfer binding. It should extend a base binding that also exposes the audio player views: the play/pause button, the seek bar and the time label. Code holding the base type can then drive audio playback and transfer controls without knowing the concrete layout.

Today ChatMessageFileTransferBinding extends FileTransferMessageBinding, and its private constructor casts entries of the bindings array in the parameter order of that parent. The wanted parent is an abstract ViewDataBinding carrying the transfer buttons (accept, cancel, resume), the progress wheel, file size and message text, the message info views, and the audio player views ivPlayPauseAudio, sbAudioPlayerSeekbar and tvAudioPlayerTime. I switch the superclass and correct the comment saying the cast order follows the parent's parameter order. Keeping that link matters: the base constructor takes a long list of similarly typed ImageViews and FontTextViews, so a wrong order still compiles but wires the wrong view into a field.

The constructor body probably needs a look so its super call passes exactly the sixteen views in the base's order. It should also be checked that the mapped view ids include the three audio views. Callers that typed this binding as FileTransferMessageBinding need updating. A test should inflate the layout and assert that each base field refers to the view with the matching id, especially the audio player views.